The hotel price filter needs a test for the case where a user drags the low price thumb all the way to the top of the bar and then back down. Today the tests only tap the bar at a single point, so a whole drag is never exercised. A thumb that reaches the top should not get stuck there or swap roles with the high thumb. After dragging the low thumb back to 300, moving the high one to 900 and confirming, the price label should read "￥300—900". This guards a behaviour users hit by simply sliding their finger.

The test helper drag(bar, value) turns one value from 0 to 1000 into an x position inside the bar. It insets by a radius of 12dp at each end. Then it sends an ACTION_DOWN and an ACTION_UP at that spot. That covers a tap but not a finger that moves. The case I want to cover needs a press at one value, movement through others, then a lift. When both thumbs sit at the top and overlap, the bar has to choose which one a touch grabs. It also has to let the grabbed thumb move back down, not pin it at the maximum.

I plan to make drag take a varargs list of values. The first value sends ACTION_DOWN, each later value sends ACTION_MOVE, and ACTION_UP goes out at the last position. Event times rise by 10ms per step from one start time, so the sequence looks like one real gesture. I could have added a second helper just for moves, but varargs keeps the existing one-value calls working unchanged, since a single value gives the same DOWN/UP pair as before. The x variable starts at 0 and is set in the loop, so ACTION_UP uses the final position. With one value that is the same as before. Calling it with no values would send a lone ACTION_UP at x 0, but no test calls it that way.

The new test opens the price popup from select_price_lay and waits for it to settle. It drags from 0 to 1000, which should push the low thumb to the top. Then it drags from 1000 to 300, then taps at 900, and presses enter_price. It asserts that the price text is "￥300—900". That pins down both that the low thumb comes back down and that the high thumb is still separate afterward.